The right-click popup menu on an activity's exercise shows its entries (next and previous exercise, correct all, repeat, report, info, and so on) without icons, or at least nothing checks that they have them. Every entry in this menu should show an icon so the menu looks the same as the rest of the interface. The JobsTest test should catch any entry that has no icon.

The test in JobsTest goes to "Activity 1" at position 2, 1. It opens the popup and, on the EDT, gathers the action class of every AbstractButton in it. It then asserts there are 7 entries and that the known action classes are among them. It never looks at how each entry is drawn, so a menu item with no icon still passes. I want the test to require an icon on every button in the popup.

The simplest check sits in the loop that already walks the buttons. I turn the loop body into a braced block and assert that b.getIcon() is not null for each one. That needs a static import of assertNotNull. Checking each button one at a time is better than counting icons afterwards, because a failure then points at the first entry that is missing one. One edge case still needs a look: the code allows a button whose action is null. Such an entry must still get an icon from somewhere, or the new assertion fails. The actions or menu-building code probably needs icons set wherever they are missing.